The playlist and favourites song list never gets past its first page. Scrolling down does not load more songs. If a later page did load, it would replace the songs already on screen instead of adding to them. Once a load starts, further scrolls stay blocked. Reloading the list from outside picks up at whatever page it last reached. Leaving the screen can also leave the banner slider's timer running and let late banner responses touch a view that is gone. Songs should load page by page, append to the list, survive a failed page, and reload from the start.

Right now the scroll listeners in this fragment set loadingInProgress before asking for the next page, and nothing ever clears it. The field's own comment only says when it becomes true. Paging is also gated on CURRENT_PAGE < LAST_PAGE, with both starting at 1, and neither getPlaylistSongs nor getFavoriteSongs ever raises LAST_PAGE. So no second page is ever requested. If one were, the success path would build a new AssetListingAdapter from that page's data and set it on the list, which throws away the earlier songs. The public wrappers setPlaylistSongs and setFavSongs also leave CURRENT_PAGE untouched, so a reload could ask for some later page as if it were the first.

I'll treat the two song callbacks the same way. Every way a request can end clears loadingInProgress: the response, the failure, and the branch that never sends a request. When CURRENT_PAGE > 1, the response goes down a short path. If the body has a non-empty data list, I hand it to assetListingAdapter.add and hide the loader. Anything else I pass to onFailure wrapped in a retrofit2 HttpException, so there is one place that undoes a later page. There, CURRENT_PAGE goes back by one, the loader hides, and the songs already shown stay. The next scroll then retries the same page. The first page keeps its current status checks and adapter replacement, and now also stores getLastPage() into LAST_PAGE so the scroll test can pass. The wrappers reset CURRENT_PAGE to 1 before loading.

I could push later pages through the existing nested isSuccessful/status/data checks instead of a separate path. But those branches rebuild the adapter and swap in the empty or error views, and both are wrong for page two onward. Splitting on the page number keeps the first-page behaviour as it is. Sending later-page problems through onFailure mirrors what the grid, detail and search fragments do alongside this work, so the undo logic lives in one spot.

For the banner slider, onDestroyView currently only calls super, so progressTimer keeps firing after the view is torn down. I'll cancel it and null it inside progressTimerSync, the same lock the timer already uses. The banner load in onViewCreated is probably what starts it again when the view returns. The banner callbacks can also arrive after the user has left or the activity has finished, so both return early when getView() is null rather than touching binding or building a dialog.

Some edge cases need care. A later page that comes back successful but empty is treated as a failure. That takes the page number back, so another scroll asks for the same page again; LAST_PAGE from the first response should normally stop that before it happens. Because response.body() is null on an unsuccessful response, the later-page check falls into onFailure for HTTP errors too. The field's comment and the scroll-listener comment need updating to describe the new lifetime of loadingInProgress and how LAST_PAGE gets set.

A test should load a first page whose last page is above 1, then scroll to the trigger position and check that the second page's songs are appended rather than replacing the first. It should fail the second page and check that the first page's songs remain, the loader hides, CURRENT_PAGE is back to 1, and a later scroll asks for page 2 again. It should check that setPlaylistSongs and setFavSongs request page 1 after paging. Finally, destroying the view should cancel the timer, and a banner response arriving afterwards should not throw.